`Widget.isValid()` is misleading. It does not check validity. It reports whether the widget starts a new line, from its style's line-break (br) flag, and is true when there is no style. Layout code and its comments read as if they filter out broken items. The method should be renamed to say what it means, with its callers and comments updated and layout behaviour unchanged. A `PageEntry` comment that names the wrong getter should be corrected too.

Today `isValid()` returns true when `style` is null and `style.lineBreak` otherwise. In the list layout, a multi-line `TextElement` sends the following item to a new row when the next item "is valid". Otherwise that item is placed at `cur.width` beside it. Other items advance `x` by their width only when there is no next item or the next item "is not valid", and the width fits under `wrapWidth`. The code is right, but the name and comment ("no valid item follows") hide that this is about line breaks.

I'm renaming the method to `breaksLine()` and rewriting the javadoc and layout comment in terms of starting a new line. I'm not adding a second accessor beside the old one, because two names for one flag would keep the confusion. Since the body is unchanged, layout must not move. Other callers of `isValid` in the project still need a look so they compile and read correctly. A test should fix that a widget with no style breaks the line, that a style's `lineBreak` is honoured, and that item positions match the current layout. Separately, the `setTabs` javadoc wrongly says `getItems`; it should say `getTabs`.